Two helpers on TreePathChecker have names that don't match what they do. normalizePath normalizes a MediaStore volume name, not a path. overlaps is a one-directional containment test, so callers think it is symmetric. Rename both so call sites read correctly and aren't misused.

Today normalizePath takes a volume name, trims it, lowercases it with Locale.ROOT and falls back to "external" when it is blank. Nothing about it concerns paths. Its own doc comment already calls the result a MediaStore volume name. Callers such as MediaStoreParser hand its result straight to mediaContentUri as a volume. overlaps simply delegates to isInsideTree(treeDocumentId, otherTreeDocumentId). Its comment says it is true when the first tree holds the second, or is the same tree. That is asymmetric, and "overlaps" reads as symmetric. ScanHelper has to call it twice with swapped arguments and add a comment explaining why.

I'll rename the two to normalizeVolumeName and holdsTree. I'm not changing the behavior or adding a symmetric variant, because ScanHelper's two-way check already expresses that intent. Every call site has to move with the rename: MediaStoreParser, ScanHelper, and probably others that still need a search. Tests should pin the blank and null cases to "external", lowercasing, and that holdsTree(a, b) differs from holdsTree(b, a) for nested trees.